After a successful LAPU recharge, the retailer's remaining LAPU balance in the response never reaches the DTH main screen. When the retailer goes back, the toolbar balance is out of date and does not match what the recharge just left. The main screen should show the balance left after the recharge. If a recharge response carries no remaining amount, the balance that is already there should stay as it is.

Today LapuViewModel builds its own private MainViewModel and, in the recharge success callback, writes remainingAmount into that instance's lapuBalance. Nothing else holds a reference to that object. The real main screen has its own view model, so the write goes nowhere that is displayed. The comment above that line already says only this instance receives the new balance. That is exactly the bug.

One option is to find the main screen's real MainViewModel, for example through a shared owner. But this view model has no link to the main fragment's lifecycle, and it would couple the two screens. The main screen's balance is read from a cache that lapuRepository can write to through cacheLapuBalance. So I will push the new balance into that cache and drop the stray MainViewModel field along with its import. I still need to check that the main screen actually reads its balance from that cache when it is shown again, so a fresh fragment picks up the value.

For edge cases, remainingAmount can be null, and then I use let so the cached balance stays untouched instead of being cleared. The existing cast of it.data to LapuBalanceResponseVO remains as it is. The test should run a full recharge whose response has remainingAmount "850.00", open the main fragment in a new activity, and check that its toolbar shows that balance.